Several methods on the backup client interface have names that don't match what they actually call. fetchStatus stops the service, getServiceState returns stats, getDriveList returns the config, getUserInfo returns the desktop folder, getLicenseStatus returns OS info, and getVersionInfo triggers a service repair. Callers are misled. Rename them so each name says what the method does.

Each of these names points somewhere other than the endpoint behind it. fetchStatus issues GET "$baseUrl/stop" and is called from the JVM shutdown hook. getServiceState reads "/stats", and getDriveList reads "/config" and returns a BackupConfig. getUserInfo returns the path from "/util/desktopFolder", and getLicenseStatus returns the OsInfo from "/util/osInfo". getVersionInfo hits "/util/repairService" and is used only for whether it throws. Someone reading the shutdown hook or ServiceNotRunningDialog would guess wrong about the side effects, and the stop and repair calls matter most here. I'm renaming to stopService, getStats, getConfig, getDesktopFolder, getOsInfo and repairService. Signatures and return types stay as they are; only the names change.

Because these are interface methods, every call site has to move with them. That means the BackupApiClient overrides, the window-title effect, the shutdown hook and its comment, all three AppStore2 call sites, the repair dialog, shortcutPath and its KDoc, and the API client test. I haven't checked yet whether there are other implementations, such as fakes or mocks, so that still needs a look. Tests don't need new assertions. The existing ones compile only if the rename is complete, and the error-parsing test now goes through getOsInfo.